The pull-to-refresh widget SpringView exposes its listener interface, layout-type enum, finish call and load-more callback under single-letter names (`f`, `g`, `A()`, `H()`). This makes screens like the bus-stop picker hard to read and easy to misuse. Every screen that uses the widget should use descriptive names for these, such as `onFinishFreshAndLoad()` and `onLoadmore()`, so the finish and load-more paths are obvious. Behaviour must not change.

Right now this activity implements `SpringView.f` and sets the layout type with `SpringView.g.FOLLOW`. It overrides an empty `H()` as its load-more hook and calls `springView.A()` in `onSuccess`, `onCancel` and `onFailed` of the station-list subscriber to end the refresh animation. Nothing in those names says what they do. A reader has to open the widget to learn that `A()` finishes both refresh and load, or that `H()` is the pull-up callback. That is how a missing finish call on one path slips through review.

I'm renaming these on the widget side to `OnFreshListener`, `Type`, `onFinishFreshAndLoad()` and `onLoadmore()`. The alternative would be adding readable aliases next to the old names. That would leave two ways to do each thing and would not force callers to update, so I prefer a clean rename. Because this is an interface method rename, every implementer has to switch in the same change or the build breaks. That includes NoPayPswListActivity, CommentReplyListActivity, LineAllCommentListActivity, RuyueSearchResultActivity and probably others. The `@Override` annotations help here: a missed one fails to compile rather than silently becoming a dead method. The refresh callback itself probably already has a readable name, but I'll check. Some comments, for example one in LineAllCommentListActivity that still says "call A()", need their wording updated too.

Behaviour should be identical. This screen's load-more body stays empty, and all three callback outcomes still end the refresh. A test should pin down that the spring view finishes its animation on success, cancel and failure, and that the FOLLOW type is still applied.